Most device detail screens have no test against the simulated cloud. This covers the light switch, dimming light, colour light, power switch, water and smoke detectors, door lock, environment monitor, and door and motion sensors. Only the add-device flow and the name editor are checked today. A screen could send the wrong command, the wrong value, or fail to redraw after a report, and nothing would catch it. I want each of these screens checked end to end: a tap sends the expected command and the screen shows the new state, and a value the device reports appears on screen.

The test class already has a pattern for screens. It builds a `DeviceInfoEntity` with `device(...)` (or `withRecord(...)`), stores it, opens the activity through its own start method with `open(...)`, and asserts on views. The name-editor test at the end of the class shows this. What it lacks is anything on the control side of the detail screens. Those screens talk to the cloud, so I want each test to go through the fake family in the simulated cloud. It should read the commands the family received, not stub the activity's network layer. That way the test covers the real encoding and the redraw that follows the reply.

For the command screens the shape is the same. Set up the device as off, check the off state, tap the control, wait with `CloudSession.await` until `family().deviceCommands` is non-empty, check the command, then check the screen shows on. For the light switch the on state is `lightIv.isSelected()`. For the dimming and colour lights it is the on/off status string from resources. For the door lock it is the "关闭" to "打开" label. In every case the expected command is `cmd` 1.

The value-carrying commands need exact numbers. In my reading of the encoding, a dimmer slider at 40 should send 140, probably a fixed offset on brightness, and the screen should then show "40%". For the colour light, `opticalLevel` 0x00ff0032 is green at brightness 0x32. Tapping the second colour block should send `cmd` 2 with 0xff000032, which is red with the same brightness byte. That pins down that picking a colour keeps the current brightness and does not reset it.

For the sensor screens the device acts, not the user. I want one helper that pushes a `DeviceValueChangedNotification` on message 1044 for device 5, sub 1, carrying a single value of type 1. Device 5 is probably the id `device(...)` assigns. After that push, the power switch should go from "未插卡" to "已插卡". The water detector should select `alarmRb` and leave `securityRb` unselected. The smoke detector should show `alarmLl` and hide `securityLl`. The environment monitor has nothing to push; it only has to format what it already holds, so pm25 12 should read "12 μg/m³" and quality 1 should read "良".

Arming is kept apart from device commands. For the door sensor I expect the family's `armed` entry for 5 to become 1 and `protectRb` to end up checked. I also check that arming does not change the stored name. For the motion sensor I start with `protectionStatus` 1 and expect disarming to set `armed` to 0 and leave `disarmRb` checked.

The rest of the work is elsewhere and still needs a look. The tests reach into views and fragments such as `openCloseBtn`, `seekBar.listener`, `cwFragment` and `rgbFragment.colorBlockTwo`, so those probably need to be reachable from the test. The fake family probably needs to record device commands, arming and names, and the simulated cloud has to be able to push notifications. The activities' static start methods (`startWithOption`, `navigateToDevice`, `startWithRgbFlag`, `openDoorLock`, `start`) must work with a stored device and no other setup. Every wait goes through `CloudSession.await` so nothing depends on timing.